When Android restores ClockSelectBidActivity after the app's process has been killed, nothing has handed it the list of bids, so the screen has no data and breaks. In that case it should close quietly instead of failing.

The static notStartBidList is set by whoever starts ClockSelectBidActivity, before the activity launches. Both the adapter and the item click handler index into it, and the comment on the field says it must be non-null while the screen is shown. A static does not survive process death, though. When the system restores the task and recreates this activity, the list is null, and initData goes on to call lv.setAdapter(adapter). The adapter probably then dereferences the null list and crashes. Rebuilding the list from saved state would need the caller's data, which this screen cannot get. So I check the list at the top of initData, and if it is null I call finish() and return before the adapter is attached.

I also rewrite the field's comment so it describes the null case. initView probably still runs before initData, so the check only guards the attach. That ordering still needs a look, to confirm initView does not touch the list itself.

A test should build the activity with notStartBidList set to null and assert that it is finishing. It should also check that a non-null list still populates lv.